Activities and adapters still cast every result of findViewById and dialog.findViewById to its view type, even though the generic lookup already returns the field's type. The casts are noise and make lint flag them as redundant. Remove the unneeded casts and other redundant leftovers across the screens so the code is easier to read, with no change in behaviour.

In TopCapt's onCreate, each view lookup is written with an explicit cast: the three caption TextViews (tagText1 through tagText3) and the six RelativeLayout copy and share buttons. backButton is already assigned without one. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the fields, ids and types the same, so the mismatched ids stay mapped exactly as before: btn_copytag2 still goes to copySecondButton and btn_copytag1 to copyThirdButton. The comment warning about that order stays. I am deliberately not renaming the ids or fields here, because this is a cleanup.

The same pattern repeats across other screens, so I am applying it there too. Dialog lookups in the hashtag and final activities lose their casts. PickListAdapter's redundant rowHolder cast goes away. LikeCardActivity also has unused string building to drop, along with a needless CharSequence cast. The one edge case is a site where the declared type is a supertype, or where the result feeds a method overload. There a cast can affect which type is inferred, so each site needs a quick look to confirm the target is the concrete view type. No test needs new assertions. A build plus the existing screens behaving the same, such as copy and share reading the right caption, is the check.